The client builders and clients here refer to Play services internals by unclear short names such as f_2 and i_2, so signatures like buildClient are hard to read and maintain. The client-settings type and the client base class should carry descriptive names throughout.

ClientBuilder.buildClient takes its settings parameter typed as f_2 and passes it straight into GamesClient, whose base class is i_2. The code never says what either type is, and the same f_2 shows up in ServiceClientBuilder and SignInClient. I want ClientSettings for the settings type and GmsClient for the base client. The Feature array that SignInClient.getApiFeatures returns, now typed c_2, should get a readable name at the same time.

This is a type rename, so every import and signature that uses the old names has to move together, or the override of Api.AbstractClientBuilder.buildClient stops matching. Aliasing or wrapping would leave two names for one type, so I will rename the types outright. Behaviour should not change: the 39 and 270 constants stay exactly as they are, and y_2 and d_2 are out of scope. A compile plus a check that the clients still connect is the test that matters.